The null checks in DataProvidersFactory.get() use a helper with an unclear name, xe.l_2.f. It takes the parameter name first and the value second, so a reader cannot tell what it does or which argument is checked. The constructor also types its schema provider as AnalyticsEventBuilderProvider, which no longer fits what the provider wiring supplies. I want these checks in the standard Kotlin null-parameter form, with the value first and the name second, and the schema provider typed as the analytics6 instance factory. Failures should still name the missing dependency, and the factory should build against the current types.

Right now get() first pulls every provider, including the event builder from schemaDataProvider. Then it calls this.module.getClass(), so a null module throws NullPointerException. After that it calls l_2.f once per dependency, passing the label and then the value. Only the labels tell you these are null checks. I'm replacing each call with Intrinsics.checkNotNullParameter(value, label) and swapping the import. The label strings and the order of the calls stay the same, and so does the getClass() guard before them. I expect the behavior to be the same: a null dependency throws an exception that names its label. Whether the two helpers produce identical exception types and messages still needs a look.

The main risk is the reversed argument order. If I leave the string first, the code does not compile for these values, because the second parameter is a String. Only a String value would compile in that order, and then the check would test the label literal, which is never null. So I'm rewriting every call in the value-then-name order and checking each pair by eye. The same swap shows up in the sibling factories. Those should get the same review, since a call that keeps the name first would pass null dependencies through without complaint.

For the constructor, the schema parameter becomes app.analytics6.InstanceFactory. This file already imports providers.InstanceFactory for the class's own interface, so I write the analytics6 type fully qualified instead of importing it, to avoid the name clash. I also drop the AnalyticsEventBuilderProvider import because it becomes unused. The callers that construct this factory probably need updating to pass the new type. How get() obtains the AnalyticsEventBuilder from that factory needs checking so the result still has the expected type. The raw Provider fields remain unchecked casts, as the class comment already warns.

A test should check three things. First, a null result from any provider throws NullPointerException that names the matching label, such as "schemaDataProvider". Second, a null module throws after all providers have been called. Third, the EventPropertyMapper receives the arguments in the documented order, because several of them share the PropertyProvider type and a swap would compile.